The profile screen's scroll calls pass bare integers, 17 and 66, to HorizontalScrollView.fullScroll for the frequent-items tab strip and the opinion filter strip. A reader has to know, or find in a nearby comment, that these mean scroll to the left edge and scroll to the right edge. The values should be written as the framework's named direction constants, so the intent is plain and cannot drift from the comments. This matches the same cleanup being made in the other screens with scrolling filter strips. Scrolling behaviour must stay exactly as it is today.

Today PublicProfileActivity scrolls two strips programmatically. In the tab-switching code, each of the case 1, case 2 and default branches ends by casting demographyOption.frequentTabsScroll to HorizontalScrollView and calling fullScroll(17) before the break. Later, in the opinion filter handler, each branch that sets filter to a value from -2 up to 4 ends by calling fullScroll on opinionFiltersScroll. Filters -2, -1, 0 and 1 pass 17. Filters 2, 3 and 4 pass 66. The comments next to these calls already explain that 17 is View.FOCUS_LEFT and 66 is View.FOCUS_RIGHT. That tells me the numbers are exactly those framework constants, just written as literals.

Nothing is broken at runtime, so the problem is readability and keeping things consistent. A literal 17 says nothing at the call site. It also depends on a comment staying next to it, and not every call has one. The same pattern exists in the sibling screens and click dispatchers, such as DetallePerfilPublicoUsuarioActivity, the ranking and memories listeners, and RankingGeneralFragment. They are getting the same treatment, so this file should match them.

The fix is to replace every 17 with View.FOCUS_LEFT and every 66 with View.FOCUS_RIGHT at the fullScroll call sites, and change nothing else. I could pull the direction into a local variable, or fold the repeated cast-and-scroll into a helper that takes a boolean. The repeated nullable-binding blocks do invite that. But it would restructure a long and fragile branch chain for no behavioural gain, and it would set this file apart from the other files being changed the same way. A pure constant swap keeps the change mechanical and easy to check: the compiled argument values stay identical, because the constants are compile-time ints with the same values.

I need View to be imported in this file. It is an Activity implementing a listener that receives views, so the import is probably already there, but I should confirm it before relying on it. I should also leave the existing comments alone. The one near filter -2 already names View.FOCUS_LEFT. The one near filter 2 still says "66 is View.FOCUS_RIGHT", which becomes slightly redundant but stays true, so leaving it does no harm. The comment about currentTab having to be set before loadFrequentItems is unrelated and stays as it is.

The edge cases are about mapping the right literal to the right constant. I must not turn a 66 into FOCUS_LEFT by mistake. The left/right split has to stay as it is now: left for the three tab branches and for filters -2 to 1, right for filters 2, 3 and 4. The fallback branch for views that are not one of the tabs has its own fullScroll calls, and those need checking too. I should also search the file for any other fullScroll, or similar direction call, that still uses a bare number.

For testing, behaviour should be identical, so a test should pin down the scroll direction for each case rather than the literal. After selecting each frequent tab, the strip should be at its left edge. After choosing filters -2 to 1, the opinion strip should be at its left edge. After choosing 2, 3 or 4, it should be at its right edge. The filter value handed on should stay within -2 to 4. A UI test that checks scrollX, or a spy on fullScroll confirming it receives View.FOCUS_LEFT or View.FOCUS_RIGHT, would cover this.